Nothing in the dependency graph provides the basket comparison that produces the minimum-spend notification, so the basket screens cannot have it injected. The notification is wanted wherever those screens ask for it. Its status should still follow the MIN_SPEND flag, with WARNING when the flag is on and INFO when it is off. Its text should be a single basket summary whichever status applies.

BasketUseCaseModule binds most of lib.basket's use-case interfaces to their feature implementations, but it has no binding for BasketComparator. MinSpendNotificationUseCase implements that interface, yet its constructor has no @Inject, so Dagger could not build it even if a binding pointed at it. It currently depends on DeliveryTextMapper and uses the MIN_SPEND flag twice: once to pick WARNING or INFO, and once to choose between formatSpanned and formatNotSplit for the text. I plan to annotate the constructor with @Inject and move it onto BasketPresentationMapper. Its buildBasketSummaryText gives one summary text (threshold, then the amount still to spend) for both statuses. It takes the second amount as plain money, through getMoney().

In the module I add a @Binds method, belowMinimumSpend, mapping MinSpendNotificationUseCase to BasketComparator, plus the import. I use @Binds rather than a @Provides factory because every other entry in this interface module is a @Binds. The BasketNotification model also has to live in lib.basket's domain model package. Tests should check two things. First, that BasketComparator resolves to MinSpendNotificationUseCase in the graph. Second, that the status follows MIN_SPEND while TAX_NOTES, SUB_TOTALS, the first amount and the second amount's money reach the mapper in their original order.